The walker code and the code that calls into the level's world use single-letter names. Examples are a flag `d` for "animation finished" and a world query `b(x, z)` for whether a point can be walked on. This makes the movement and animation logic hard to follow. Give them meaningful names without changing behaviour.

In Walker, the field `d` is set true in the constructor and cleared when `h(id)` starts a new animation. It is set true again when the 10-frame countdown in `b_3` reaches zero. So it means the current animation is done, and I'm naming it `done`, with the comment on `h` updated to match. The step method `a(dx, dz, direction)` asks the world whether the target point is open. It does that through `Controller.a_2.b(...)`, which is World's "floor or open cell" check, now being renamed `isOpen`. This call site has to follow that rename.

The rename is broader than Walker. World's `a_5`, `i`, and `a(entity, n)` are becoming `items`, `count`, and `itemNear`. The tests that read `Controller.a_2.i`, index `a_5`, or call `b` have to move to the new names in the same change. `done` is presumably declared on Entity, so that declaration and any other readers of `d` also need updating; I still need to check those. Nothing should behave differently. The existing play, level-select, and continue tests should pass unchanged apart from the new names, and they already pin down item counts and the open or blocked cells.